The bottom price bar's action button still routes its scroll-then-act behaviour through our own task-launching helper and its scope type. The button should instead work with a standard Kotlin coroutine scope, so that callers can pass the scope they already hold from Compose. Behaviour must stay as it is: when not full width, start the scroll and then run the click right away.

Today ScrollAndInvokeAction keeps a TaskScope. When flag is false it calls TaskLauncher.launch with that scope, a null context, a ScreenActionLambda built from scrollState, and a trailing 3, which probably acts as a default-arguments mask. After that it calls onClick without waiting for the launched work. I want the field and the constructor parameter typed as CoroutineScope. The launch should go through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those match the defaults the helper probably filled in. The other choice is to keep the TaskScope and adapt it, but that keeps the extra layer of indirection, and the caller in BottomPriceBarContent probably already holds a normal coroutine scope.

The caller passes fullWidth, scope, onClick and scrollState in that order. That call site now casts the action to () -> Unit for Button's onClick, so I update it together with this class. The ordering has to stay the same: the launch returns first, then onClick runs whatever the flag is. If flag is true, nothing is launched at all. A test should check that onClick runs exactly once in both cases. It should also check that the scroll coroutine is started on the given scope only when flag is false, and that onClick does not wait for the scroll to finish.